When the tablet is rotated while a team's squad screen or a match line-up is open, the system re-creates these fragments through their empty constructors, so they lose their team or fixture and crash. Rotation should instead carry on safely to the home page.

FragSquad currently gets its TeamVO only through the non-default constructor, which stores it in a field. When the system re-creates the fragment after a configuration change, it calls the empty constructor, so team stays null and onCreateView fails when it uses it. FragWCTeam, FragMatchHistory, LineUpFragmentTab and TeamLineUpFragmentTablet have the same problem with their team or fixture, and TeamLineUpFragmentTablet also loses isHomeTeam. I could drop the constructors and require a static factory, but callers already use these constructors. So I keep them and have each one put its value into a Bundle through setArguments. The system restores that Bundle on re-creation, and onCreateView reads the value back.

The same "BUNDLE_TEAM" key goes in each team fragment. The fixture fragments use "BUNDLE_FIXTURE", and TeamLineUpFragmentTablet adds a boolean for the home team. The class comments that say the empty constructor leaves things null need rewording. Tests should rotate the screen on the squad screen, on the match line-up, and on statistics after the line-up. Each should check that the re-created main screen reaches its home page.